The one-to-one video call screen's view model exposes its observable state under names that don't follow the naming the rest of the project uses for LiveData fields. The call-phase state, the title/duration text and the target's avatar, name and description are hard to recognise as LiveData at call sites. The activity and any bindings read them, so the names matter. I want these fields renamed to the project's convention. Behaviour must not change: the -1/0/1/2 call phases, the hang-up handling, the duration text and the receiver joining the channel on connect all work as they do now.

The view model holds five public MutableLiveData fields that matter here: callDuration, avatarUrl, targetName, targetDesc and callStatus. A sixth, statusText, also exists. callStatus carries the phase. It starts at -1. When the invite arrives it is set to -1 if there is no token, 0 for a sender and 1 for a receiver. It becomes 2 once videoAccept succeeds. Hang-up positions 0 and 3 read it to choose between closeCall, finish and cancelCall. A timer writes "已通话" plus an HH:mm:ss string into callDuration. Nothing about this logic is wrong. The problem is that these names don't look like the LiveData fields elsewhere in the codebase, so it is easy to miss that they are observable.

I'm going to rename the fields directly. callDuration becomes mTitleStrLiveData, since it feeds the screen's title text. The three target fields become mTargetAvatarLiveData, mTargetNameLiveData and mTargetDescLiveData, and callStatus becomes mVideoStatusLiveData. I considered keeping the old fields as aliases pointing at the same instances, but two names for one LiveData invites drift, and the call sites are few. I'm leaving statusText alone for now. It's a separate field and renaming it isn't needed for this pass.

The comments must move with the code. The class javadoc explains the phase encoding, and the hang-up branch warns that getValue() is unboxed and so must never be null. Both name callStatus today, and stale names in those explanations would be worse than the old field names. The initial value of -1 stays, so the unboxing guarantee holds. Every setValue site keeps its current value: the ternary in the invite setup, the 2 after accept, and the duration string.

Outside this class, the activity uses the phase field in two places. The Agora onRemoteVideoStateChanged callback sets it to 2 for remote video states 1 and 2. startCallFlow attaches a VideoChatStateObserver for the receiver, and that observer is what makes the receiver join the channel. Both need the new name, and so do the comments there that describe the dependency. The layout probably binds the avatar, name, description and title text through data binding expressions. I still need to check the XML, because a stale expression there might only fail when the binding classes are generated. VideoChatStateObserver and any other readers of these fields also need a search.

For edge cases, nothing new comes up, because no types or initial values change. The one real risk is a reference I miss in a place the compiler doesn't check strictly, such as a binding expression or reflective access. A project-wide search for each old identifier, with statusText excluded, covers that.

The tests should check behaviour, not names. A fresh view model should report -1. After an invite it should report -1, 0 or 1 for the no-token, sender and receiver cases. A successful accept should move it to 2. Hang-up should dispatch to closeCall at 2, finish at -1 and cancelCall otherwise. The target fields should mirror the invite's avatar, name and description, and the receiver's observer should still fire on the move to 2. A full build with data binding generation confirms that the layouts resolve.